When an ad is about to be shown, the "try continue" toast passes a bare number as its duration, with a comment explaining that the number means a long toast. This is hard to read and easy to break. The toast duration should be spelled out with the named Android constant.

Right now, before showing a rewarded video or an interstitial, the code calls Toast.makeText with the try_continue string and a literal 1 as the duration. A comment over the rewarded branch explains that 1 means Toast.LENGTH_LONG, and the interstitial branch repeats the literal with no comment at all. The behaviour is fine, but the meaning sits in a comment instead of in the code, and lint flags raw integers passed where Toast expects its duration constants.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says what it did. The value is the same, so the toast lasts just as long. The rewarded-over-interstitial precedence stays as it is, and so does the one-ad-per-call rule. The odd a() and b() calls stay untouched. There is nothing here worth testing beyond the build compiling. Other Toast calls elsewhere with numeric durations probably deserve the same treatment, and I should grep for them.